The ExoVideoPlayerActivity has misleading names. The field holding a Timeline.Window is called "timeline", and the onRepeatModeChanged callback takes a bare "i" parameter. Readers confuse the window with a Timeline and cannot tell what the int means. Names should say what the values are, and behaviour should not change.

The activity keeps a field of type Timeline.Window but names it timeline, and it sets it up with new Timeline.Window() next to updateTitle(). Anyone reading code that calls getWindow on the player's timeline will reasonably take this field for a Timeline, not a reusable Window holder. The listener override onRepeatModeChanged(int i) has an empty body, and its parameter name says nothing about the repeat mode it receives. I'm renaming the field to window and the parameter to repeatMode. I'm not retyping the field or adding a separate Timeline field, because that would change behaviour and this is only about readability.

Every other use of the old field name in the class, probably around position and title handling, has to switch to window or it won't compile. I'll search the file for them. Nothing new needs a test. The existing player behaviour should stay the same, and a compile plus a quick playback check should be enough.